GsonHelper picks a Gson type from a model name passed as a string, but three names do not match the classes they stand for. A lookup for "LoyaltyInfoItem", "LoyaltyPassThroughInformation" or "WalletsItem" falls through both the list branch and the single-object branch. Those types then cannot be resolved by their class names, so parsing responses that carry loyalty info items, loyalty pass-through data or wallet items fails or produces no type. Each of these names should resolve to its class, in both the list and the single-object lookups, the same way every other model already does.

GsonHelper has two long else-if chains, one building list types and one building single-object types. Each compares the incoming `name` with `equalsIgnoreCase` against a literal and wraps the matching class in an anonymous `copy<...>` subclass. It then calls `IconCompatParcelizer()` to get the type. I can't tell from the name what that call returns, but probably a type token. Nearly every literal is the simple name of the class in its branch: "Wallet" maps to Wallet and "DeleteWalletResponse" maps to DeleteWalletResponse. The chains rely on callers passing the class name.

Three branches break that pattern. The LoyaltyInfoItem branch is keyed on "PayAtPumpLoyaltyInfoItem". The LoyaltyPassThroughInformation branch is keyed on "PayAtPumpLoyaltyPassthroughInformation". The WalletsItem branch is keyed on the plural "WalletsItems". A caller that passes the class's own simple name matches none of these, since the first two carry an extra prefix and the third differs by a trailing "s". The lookup falls past them, and the type that class needs never resolves. The same three mismatches appear in both chains, so each needs fixing twice.

The fix is to change the literals to "LoyaltyInfoItem", "LoyaltyPassThroughInformation" and "WalletsItem". That brings these branches in line with the convention the rest of the chains use. Case does not matter because of `equalsIgnoreCase`. That covers the lowercase "t" in the old "Passthrough" spelling, but not the missing prefix or the extra "s". I could instead accept both the old and new spellings in each condition. Nothing in the file suggests aliases are normal here, though, and keeping one name per type keeps the chains predictable.

I need to check for collisions. The pay_outside types stay under their own "PayAtPump..." keys, for example PayAtPumpError, PayAtPumpFundingPayload and PayAtPumpRequest. I should confirm that no earlier branch in either chain already matches "LoyaltyInfoItem", "LoyaltyPassThroughInformation" or "WalletsItem". In an else-if chain the first match wins, so an earlier branch would make these fixes dead code. From the parts I am editing, the nearby branches use different names.

The risk is in the callers. Some code may still pass the old strings "PayAtPumpLoyaltyInfoItem", "PayAtPumpLoyaltyPassthroughInformation" or "WalletsItems", perhaps built from a field name or a constant. After this change those old strings stop matching. I need to search the project for every place that calls into these lookups and for any hard-coded use of the old names, and update them. What happens with an unknown name depends on the chain's final fallback, which I should check. It probably leaves `output` unset, so a stale caller would fail rather than parse the wrong type.

A test should call both the list lookup and the single-object lookup with each of the three class names. It should assert that the list lookup returns a List of LoyaltyInfoItem, LoyaltyPassThroughInformation and WalletsItem, and the object lookup returns the plain class. It should also pin case-insensitivity, for example "walletsitem". A spot check that "Wallet" still maps to Wallet guards against "WalletsItem" being captured by a neighbouring branch. Round-tripping a small JSON sample through Gson with each type would show the types actually deserialize.